The contact picker dialog starts a background thread for searching contacts (converting names to pinyin) but never stops it. Every time the dialog is set up, another thread is left running, so threads pile up for as long as the service lives. The thread should stop when the dialog is hidden, and searching must still work when the dialog is shown again. Separately, a contact whose name converts to "*" is currently filed under the "*" section title instead of the "#" catch-all. It should land in "#" like any other name that matches no letter.

Right now the setup code creates a local HandlerThread named "EasyTouch", starts it, and binds searchHandler to its looper through an anonymous Handler subclass that holds the search logic. Nothing keeps a reference to the thread, so nothing can quit it. onStop only broadcasts the show-floatbutton intent. I'll keep the thread in a field and call quit() on it in onStop. quit() drops any queued search, which is fine because the results would be stale once the dialog is hidden.

The catch is reopening. onStart runs again, but the setup code that built the thread and handler probably doesn't. So in onStart, if the thread exists and is no longer alive, I'll start a fresh HandlerThread. I could copy the anonymous handler body into a second place, but I'd rather keep one copy. Instead I'll capture the old searchHandler and build a new Handler on the new looper with a Callback that forwards each message to the old handler's dispatchMessage. That runs its handleMessage on the new thread. After several stop/start cycles the forwarding nests one level per cycle. That is harmless, though slightly wasteful. On the first onStart the thread is alive, so nothing is replaced. I still need to check that callers post through the searchHandler field and not through a cached reference, because a stale reference would post to a dead looper.

For sections, the upper-cased pinyin is compared against sectionTitles. "*" is probably one of the titles, used for a special slot, so a name that converts to "*" gets marked there. I'll exclude "*" explicitly so it goes to the "#" branch. Tests should check three things: after stop, the search thread is not alive; after stop and start, typing still produces filtered results; and a "*" contact is counted under "#".